The settings screen's e-signature flow no longer builds because the sign SDK wrapper now hands out its inner SDK through an accessor method rather than a property. The flow, which shows signature details or opens account creation, must compile and behave exactly as before.

Right now showESignatureActivity reaches the inner SDK through the wrapper's signSdk property in two places. The first is the getCurrentUserDetail call, which is null-safe on both the wrapper and the inner SDK. The second is in the branch for a user with no sign account, where the wrapper is forced with !! and the inner SDK is null-checked before launchCreateSignAccountPage runs. The wrapper now probably exposes the SDK only through getSignSdk(), and the same shift appears in the download and page-edit callers and in the SubscriptionManager and LocalPrefs accessors. So my fix is to switch both call sites to the method and keep every ?. and !! exactly where it is. Adding a property shim on the wrapper would hide the change, and the other callers are already moving to the method. A test should confirm that nothing runs when the wrapper or its SDK is null, and that the account page opens when no sign account exists.